In the app-rating prompt logic, the elapsed time since the last prompt sits in a variable named as if it held days. It actually holds milliseconds, and a comment has to warn about this. The name should say what the value is so later edits don't mix up the units.

In HAppRater, launchesSincePrompt comes from UPersistent. The elapsed time is currentTime minus timeOfLastPrompt, and it goes into daysSinceLastPrompt. That value is compared against appRater.nextMinDays multiplied by AlarmManager.INTERVAL_DAY, so it is milliseconds. Only the comment keeps a reader from treating it as a day count. I'll rename it to timeSinceLastPrompt and drop the "holds milliseconds, not days" note. I'll keep the note that when there has been no earlier prompt, timeOfLastPrompt is 0, so only the launch count can hold the prompt back. I'm not changing the variable to a real day count, because that would move the unit conversion and risk changing the boundary behaviour.

The comparison, the >= bounds and the early return false stay exactly as they are. This is a rename only, so there is no behaviour for a new test to pin down. Existing prompt-timing tests should pass unchanged. The same cleanup, replacing unclear names, also applies to the switch-colour, tab-icon md5 and reminder foreground variables.